The player screen misbehaves around Chromecast, ads and subscriptions. After a cast session ends, the resume position can be lost or go stale: a stale cast position is saved even while the video plays locally, so a later resume can jump to the wrong spot. Each time the screen is built, a cast-state callback is registered and never dropped, and a fresh ads loader replaces the old one without freeing it. After a subscription completes, the screen still treats the video as locked. DASH should also stop being listed as a supported ad media type on both player screens.

Right now the fragment registers an anonymous CastStateListener on mCastContext while setting up its views. The only thing it keeps is the CastContext, not the listener, so it has no way to remove it later. In the teardown method that already unregisters castReceiver and clears the orientation and progress callbacks, the cast listener stays attached. Every rebuild of the fragment adds another listener, and each one holds the old fragment and its views, so stale callbacks fire against dead UI. I'll keep the listener in a field, castStateListener, register that instance, and call removeCastStateListener next to unregisterReceiver. Creating it once in a constructor or making it static would not help, because it touches view fields. It belongs with the view lifecycle, the same as the receiver.

The resume problem comes from two places. When the receiver sees the cast session end, it copies castPlayer.getCurrentPosition() into playerPositionCast and calls initializePlayer(), but it does not persist anything. Separately, both save-state blocks write "castPlayerTime" = playerPositionCast in the branch that saves a local resumeTime. So a cast position from some earlier session keeps getting written back while the user watches locally, and whatever reads castPlayerTime later can prefer it over the real local position. The fix has two parts. On leaving cast, I store lastViewedVideoId and castPlayerTime right away, so the handoff position survives even if the fragment dies before the next save. In the local branches, I write 0 to castPlayerTime so only a real cast handoff leaves a non-zero value. The branch that already zeroes castPlayerTime stays as it is. I should check how the resume path reads castPlayerTime against lastViewedVideoId, because it probably needs the two to match so one video's cast position is never applied to another.

For ads, the block that builds an AdsMediaSource creates a new ImaAdsLoader each time it runs and overwrites adsLoader. The old loader keeps its IMA resources and listeners. Releasing the existing one first when it is non-null is the smallest fix, and it keeps the rest of the ad flow the same. Reusing one loader across different ad tags doesn't fit, because the tag Uri is passed in when the loader is built. I also remove C.TYPE_DASH from getSupportedTypes, since AdsMediaSource consults this through the fragment. The activity has the same override and gets the same change so the two screens agree. I should confirm createMediaSource has no DASH path anyone relies on. If it does, removing the type would break that path rather than fix anything.

In the subscription success path, the code resumes playback, hides llSubscribe and shows the settings layout, but isSubscribe stays true. Other checks that read that flag would still treat the video as locked. I set it to false there.

Tests should check four things. Repeated create and teardown leaves no extra cast-state listeners. Ending a cast session stores the cast position and video id. Saving state during local playback writes castPlayerTime as 0. Loading a second ad releases the first loader. A check that isSubscribe is false after a successful subscription would also be worth having.